The animal registry tab shows each animal as a bare list item: a line with the code and species, plus a separate removed badge. It should instead show a card per animal that gives sex, species and, for removed animals, the removal kind. Farmers can then tell animals apart at a glance. The tests have to follow the new presentation.

Today the registry lists animals as "Item" rows. The line only reads "code · species", and removal appears as a separate "Reg removed badge". The detail view labels the code with "Reg detail code". Once the list becomes cards with sex and removal kind, the test in this class has to change. It adds an electronic ear tag, switches to the "Tab animals registry" tab and waits for the new animal. It still waits for and asserts on the "Item \"GR000111222333" label, so I need it to look for the card label "Card \"GR000111222333" instead, keeping the same 5000 ms wait.

I keep the assertion keyed to the animal code rather than matching the full card text. That way the test still pins what it cares about: the animal added through the fault scenario reaches the registry, and it is not tied to the sex or species wording. The registry tab tests are changing too. They should pin "code · Female · Goat", the removal kind shown on the card ("Kind death"), and the detail view showing the code under the license label.